Across the codebase, view lookups still cast the result of findViewById to the target type explicitly, even though the call now infers the type from the assignment. These redundant casts add noise and trigger lint warnings. Remove them so that view lookups read cleanly and consistently everywhere.

In onCreate of SelectAddressActivity, each view is fetched with findViewById and then cast explicitly: the MapView, the RecyclerView, the TextView tvLocation and the RelativeLayout ll_location. Since findViewById is generic and infers its return type from the assigned field, these casts add nothing. I'll drop them and leave the rest of onCreate alone. That includes the order that calls mMapView.onCreate before any other map use. I'm not replacing the lookups with view binding here, because that is a bigger change than a cleanup should be.

The inferred cast still happens, so a mismatched view type still throws ClassCastException at the assignment, and a missing id still returns null. Runtime behaviour shouldn't change. The same cleanup applies to the binding classes and fragments, and a project-wide search for "(X) ...findViewById(" should catch what's left. Nothing new needs a unit test. The things to check are that the project compiles and that the screen still inflates.